On the "not standard" list screen, load-more can stop working for good. If a load finishes while the screen is in a mode other than load-more, for example after a pull-to-refresh or the first load, scrolling to the bottom never fetches more. Load-more should become available again whenever any load finishes.

NotStandardFragment uses isOpenLoadMore to stop a second load-more request while one is still running. The comment on the field says the flag is only cleared when closeLoadingDialog runs with load type 3. closeLoadingDialog branches on mLoadType: case 1 calls super.closeLoadingDialog() and case 2 stops the RecyclerView refresh. mLoadType can change between the moment the flag is set and the moment the request completes, for instance when the user pulls to refresh during a load-more. The completion then takes another branch, isOpenLoadMore stays false, and the footer never triggers a fetch again.

The simplest fix is to clear the flag unconditionally at the start of closeLoadingDialog, before the when, so every way a load can finish reopens load-more. Guarding each branch separately would duplicate the reset and could still miss one. The reset that is probably still inside the type-3 branch becomes redundant but does no harm. I also update the field comment. A test should start a load-more, switch mLoadType to 2, call closeLoadingDialog, and check that a later load-more is accepted.